Several cache-related debug logs in TypeVideoFragment spell out the tag "TypeVideoFragment" by hand instead of using the class's shared log tag. If the class or the tag is ever renamed, these messages quietly fall out of step with the rest. They should all use the same tag.

Three Log.d calls around the topMapCache handling spell out the literal "TypeVideoFragment". Two are in the response callback that writes to the cache, logging "getCurator: 重新賦值" or "getCurator: 數據存在". The third is in setVideos, logging "requestgetData: 数据存在" when the id is already cached. The messages themselves are fine. The problem is only that the tag is duplicated text. Anyone filtering logcat by the class's tag would miss these lines if the two ever diverged, and a rename would leave them stale.

I'll point all three at the fragment's TAG field. I still need to check that TAG is declared in this class and what value it holds. If it isn't "TypeVideoFragment", these lines will show up under a different filter than before. I won't touch the message text or the cache logic in containsKey, put or applyView. There's no behaviour to test beyond the code compiling and the messages appearing under TAG. I should also look for other hardcoded tags in the file while I'm here.